The growth record graph view model stores the pressed AppCompatButton view itself in its button state. That view reference outlives the fragment's view across recreation, which leaks the destroyed view and can restore selection against a stale button. The selection should survive without holding any view.

Right now GrowthRecordGraphViewModel keeps the AppCompatButton in a MutableStateFlow. updateSelectedGraphData only reads its tag to match it against the localized label of each data item's type. In GraphFlowCollector, kind 2 casts the emitted value straight to AppCompatButton?. When that value is null it marks btnHeight as selected. Because the state holds the view, a rotated or recreated fragment still sees the old, destroyed button.

I'll store only the tag, typed Any?, since the tag is all the view model actually uses. The collector then has to resolve the tag back to a live view. It looks through fragment.buttons for one whose tag equals the value. It guards against null so a null state can't match an untagged button, and it keeps the btnHeight fallback when nothing is found. The doc comment on emit needs to say that kind 2 now carries the tag. A test should confirm that after recreation the button with the stored tag is the one selected, and that the data lookup still matches on the tag.